The game's main activity class is named SuperRocketTakeableWeapon, which misleads anyone reading the code. It is really the Android activity that holds the score board, string lookup and dialogs. Give it an accurate name everywhere it is referenced, so the code is easier to understand and maintain.

In CubebYellowBoss, getTitle and getDescription fetch their text through the static SuperRocketTakeableWeapon.getStringById, using R.string.textValue79 and textValue80. The name suggests a pickup item. Across the items package, though, the class is plainly the activity. Listeners such as ExitClickListener, OptionsClickListener and the Facebook ones hold it as their context. It exposes the static scoreBoard, and it offers showAbout, showCheatDialog and startTapjoyOffers. I am renaming the class to GameActivity so the name matches that role. The other option is a thin string-helper class for callers like this boss, but that would add indirection and still leave the wrong name in place.

This is a pure rename, so behaviour must stay the same. Here that means swapping the import and the two qualified calls. Every listener, message object and test that names the old type needs the same edit, and I still need to check the other references, probably including the manifest entry. The existing tests, ExitTest and ExitWithoutSavingTest, should keep passing against GameActivity.scoreBoard, which pins down that nothing changed.